Several activities start background work through SimpleTask and then tell the jobs apart by bare integers: 1 for parameter update, 23, 24 and 37 for the refund and booking lookups, 26 for clear-up, 29 for payment, 32 for the warning update, 20 for the retrieve lookup. The same number has to be typed where the task is started and again in onRun and onFinished. Nothing ties those copies together, so a typo or reused id fails silently. I want every task id to have one shared, readable name, with behaviour and numeric values unchanged.

In RefundDetailForm, SimpleTask instances are started with literal ids, and onRun(int, Object) and onFinished(int, Object) branch on the same literals. Id 23 is the refund booking query, which calls queryPnr with "cancel". Id 24 is the refund request built from UnPayParam. Id 37 is the same queryPnr call with "update". Id 1 is parameter sync. Id 24 is started in two places, once directly and once from inside the onFinished handling for 23. Id 1 is started from both getParamupdate overloads. The comments around these calls ("Always runs as task 24", "Tasks 23 and 37 make the same queryPnr call…") show that these numbers are only tied together by memory.

The real issue is that an id is a contract between three places: the runTask call, the onRun branch and the onFinished branch. Nothing enforces it. Across the app the pattern repeats. WelcomeForm, TrainInquiryChangeForm and PNRUpDateRefundListForm all use 1 for parameter update, OtherForm uses 26, the payment form uses 29, WarningSetForm uses 32, and PNRUpDateRefundListForm uses 20. If someone changes one side, the task silently does nothing, or the wrong result handler runs.

I'll put the ids in a single holder of static final int constants in com.android.info, next to ConfInfo and ResultCodeInfo, and import it everywhere. Each form then refers to a name such as paramupdate, refundpnr, refundquerypnr or querypnrs. Most of the names match the field that holds the SimpleTask, which makes the pairing obvious. I considered an enum, but runTask and the ITaskListener callbacks take an int. Changing those signatures would spread the change well beyond these forms for no behavioural gain. Per-class private constants would still let two forms drift apart on shared meanings like parameter update.

The values must stay exactly as they are today: 1, 20, 23, 24, 26, 29, 32, 37. SimpleTask or anything else may still compare against raw numbers somewhere I haven't touched yet, so I need to search for remaining literal ids before assuming the renaming is complete. Declaring them static final also keeps them usable in a switch later. I must not sweep up the other integers that sit nearby. The 55 passed to showUpdatePnrToHistoryDialog and the 50 passed to showDoMsg are dialog ids, not task ids, and stay literal. The "010" path in TrainInquiryChangeForm starts parameter update with a null param, and that stays as it is. Only the id expression changes.

Because one name now covers a meaning shared across forms, I have to convert every runTask call and every onRun/onFinished comparison in each file together. A half-converted file would still work, but it would hide which ids are left. The querypnr task that feeds the id-23 branch is started elsewhere in RefundDetailForm, probably from queryPNR(int), and the querypnrs task for 37 is started somewhere too. Those call sites need checking so they use the same constants. Some of the forms I'm touching may also start other ids that need names.

For verification, the compiler catches misspelled names, but not wrong values. A simple unit test should assert each constant equals its former literal. Beyond that, I'd exercise the refund flow end to end: query with cancel, then the refund request, the update query, and a parameter sync triggered by result code "010". I'd also run the payment, clear-up and warning-update tasks, and confirm each still reaches its handler.